The accounts database hands out its refresh-info DAO as an `app.component.StateHolder`. That is a general-purpose holder also used as a view binding in several screens, so the database's refresh-info access point is typed as an unrelated UI class. I want `getRefreshInfoDao` to return a type that actually represents the DAO for the TokenRefreshInfo table. The database API should then say what it means, and the UI holder should no longer be tied to Room.

Right now `AppDatabase` declares `getRefreshInfoDao()` as returning `StateHolder`. `AppDatabase_Impl` keeps a volatile `StateHolder refreshInfoDao` field and lazily builds it with `new StateHolder(this)` inside the usual null check, synchronized block and second null check. It also registers `StateHolder.class` with an empty converter list in `j()`. The same `StateHolder` type is constructed as a view binding elsewhere, for example with a layout root, views and an int in `QualeLixFragment`, and as a four-view binding in `NoGatewayWarningFragment`. One class is serving two unrelated roles. I plan to give the DAO its own abstract `RefreshInfoDao` type in the database package, with a `RefreshInfoDao_Impl` that keeps the `RoomDatabase` it was built with. The other option is to leave `StateHolder` and only rename things, but that keeps the database coupled to a UI class. The UI call sites are moving to their own binding classes anyway.

Several places have to change together. The abstract getter in `AppDatabase`, the field type, the getter's return type, the construction inside the lazy block, and the converter-map key all switch to the new types, and the `StateHolder` import goes away. The double-checked locking stays as it is. I should check that nothing else still casts the result of `getRefreshInfoDao()` to `StateHolder`. A test should confirm three things: repeated calls return the same instance, that instance is a `RefreshInfoDao_Impl` holding this database, and `j()` maps `RefreshInfoDao.class` to an empty list.